SearchFragment, which lists favourite and history wallpapers in a three-column grid, is hard to maintain. Its lifecycle overrides have unclear one-letter names, it reaches into unclear fields of its base class, and it drives its database loads by building internal RxJava operator objects by hand. It also calls adapter and query methods whose names say nothing. The rest of the UI is moving to the standard Fragment, Room and RxJava APIs, and this fragment should follow. Each query ("favorite_static", "favorite_live", "favorite_history") must still fill the grid exactly as it does today.

The fragment overrides four methods with unclear names: G(View), s(Bundle), C() and u(inflater, container, state). Their bodies show what they are. u inflates fragment_search. s reads "query" from the field g. C sets E = true and then loads. G builds the views, adapter and listeners. So they are onCreateView, onCreate, onResume and onViewCreated. The other fragments in the package now override the real Fragment methods on BaseFragment, and this one has to match or its overrides will no longer compile. I will rename each to its framework name. The field g becomes getArguments(). The E = true in C() is the resumed bookkeeping, so it becomes super.onResume(). Skipping the super call would also break the framework's lifecycle checks.

The inflater handling reads a cached field L and, when it is null, calls y(null) and stores the result. In framework terms that is getLayoutInflater() with a fallback to onGetLayoutInflater(null). getLayoutInflater() probably caches the inflater already, so I drop the write-back. I keep the null guard so the code stays defensive. The adapter's f, e and g map to setEmptyView, setOnItemClickListener and setList(null). The listener is now passed through the setter rather than a public field. WallpaperAdapter will need a look to confirm those names exist on it.

The loading code does the most to hide what it means. Each branch creates single.d_2 objects with integer mode flags: 0 wraps with a scheduler, 2 attaches the listener, and then b() starts it. Read against RxJava's public API, that is subscribeOn(io), then observeOn(mainThread), then doOnSuccess(listener) and subscribe(). I considered leaving the operator objects and only renaming the types. That would still tie the fragment to library internals that can change between RxJava versions. It would also keep the mode numbers, which nobody can read. The fluent Single chain is the same pipeline, typed as Single<List<WallpaperBean>>, with the standard Schedulers.io() and AndroidSchedulers.mainThread(). I keep the separate single, scheduler and observed locals so every branch reads the same way.

The history branch builds its statement by hand. x_2.w(1, sql) and q(1, "static") are Room's acquire and bindString, so I switch to RoomSQLiteQuery.acquire(sql, 1) and bindString(1, "static"). Note that acquire takes the argument count second. The callable and CallableSource move to their new packages, and the source becomes generic over List<WallpaperBean>. Wrapping it is Single.create(source) in place of the b_2 constructor. This only works if CallableSource implements SingleOnSubscribe and the DAO's findFavoriteByType returns a typed Single, so both need checking. SearchFragmentListener must also satisfy Consumer<List<WallpaperBean>> for doOnSuccess, as well as the click and refresh listener roles.

Some behaviour stays the same and I don't intend to change it here. The history query binds "static", so only static history rows are listed. The switch still runs on query, which starts as "" and is replaced only when arguments exist. An unknown query loads nothing and leaves the loading view up. getString("query") can still return null when the key is absent, and the switch would then throw. The SQL text and the empty-view message for favorite_history are unchanged.

A test should pin down the mapping from each query to its DAO call: "static" and "live" go to findFavoriteByType, and history runs the bound statement with exactly one "static" argument. It should check that work is subscribed on the io scheduler and the result reaches the listener on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make that deterministic. It should also check that onResume calls through to super and triggers one load. Finally, onCreate should pick up "query" from the arguments and leave "" when there are none.